The reflection helper in BitmapHelper uses local variable names with a stray "2" suffix: reflectionImage2, bitmapWithReflection2 and canvas2. No unsuffixed counterparts exist in this method, so the suffix hints at a second copy of something that is not there. Anyone reading it has to stop and wonder whether a first version was lost. Please give these locals plain, descriptive names. The method's behaviour, its return value and its recycling of the intermediate bitmap must stay exactly as they are.

The method takes a horizontal strip of height reflectionHeight from originalImage, starting at height-reflectionHeight+reflectionGap. It flips the strip with a matrix pre-scaled by (1, -1) and draws it onto a fresh ARGB_8888 bitmap. A LinearGradient from 0x80ffffff down to 0x00ffffff is then applied with a DST_IN xfermode, so the reflection fades out downwards. The method recycles the flipped intermediate if it is not already recycled, calls System.gc() and returns the composed bitmap to the caller. All of this is right. The problem is only naming: reflectionImage2, bitmapWithReflection2 and canvas2 carry a "2" for no reason the code explains.

I am renaming them to reflectionImage, bitmapWithReflection and canvas, and changing nothing else. I considered adding a helper to absorb the flip-and-fade logic, but that would grow the change beyond what is wanted. Every use has to move together: the createBitmap results, the Canvas constructor and drawBitmap, the getHeight() calls in the LinearGradient and drawRect, the isRecycled/recycle guard, and the return. The guard matters most. It must still target the flipped intermediate and never the returned bitmap, as the existing comment says. Mixing up the two after the rename would hand the caller a recycled bitmap. The debug println stays as it is.

Nothing outside the method should depend on local names, although any other code touched at the same time still needs its own look. A test should compare the output before and after the rename. It should check that the output is width by reflectionHeight, that its alpha falls from 0x80 at the top toward 0 at the bottom, and that the returned bitmap is not recycled.